The home screen's online-course image and internship tile do nothing when tapped, so users cannot reach the course hub with its featured, search, my courses, saved and profile tabs. Tapping either one should open that hub from the home screen.

Right now New_Home_Fragment inflates its binding and fills tvUserName from the "SESSION" preferences. It sets no click listeners, so imgOnlineCourse and internshipLayout are dead. The hub exists as NewOnlineDashBoardFrgamnet. There is also a standalone NewOnlineCourseDashBoard activity. I could start that activity, but I want the fragment version hosted in the current activity. Both tiles lead to the same place, so I give them one private helper, openCourseHub.

The host activity is the tricky part. The hub's tabs replace the content of frame_container, and the hub sits beside that container, not inside it. So I add it to R.id.layout with add rather than replace. This keeps frame_container alive for the tabs. It is worth checking that R.id.layout really exists in the host activity's layout. I also need to confirm how back navigation and repeated taps behave. Nothing goes onto the back stack, and a second tap would stack a second hub on top. A test should tap each tile and check that the hub fragment is attached under R.id.layout.